The floating window is removed directly on the timer thread whenever the app comes to the foreground. That is unsafe and can crash or misbehave. Removing it should happen on the main thread, the same way showing it in the background case already does.

ForegroundCheckTask runs on the Timer's thread every 400 ms. In the background branch it already posts to the main-thread handler before it touches RentalApplication.susView. The foreground branch does not. It calls susView.removeView2() and nulls the static field right there on the timer thread. Window and view operations belong on the main thread, so this can throw a wrong-thread error. It also leaves susView being read and written from two threads at once, which can race with the background branch's posted runnable.

The fix is to wrap the foreground removal in handler.post as well, and to keep the null check inside the runnable. That way the check and the clear happen on the same thread as the creation. The class comment should be updated to say both branches now hop to the main handler. One edge case is that several removal runnables can queue up across ticks. The null check inside the runnable makes the later ones harmless. A test should confirm that removeView2 runs on the main looper and that susView ends up null after a foreground tick.